Several tracer classes assign a value to a local variable only to return it or pass it on right away. Examples are `getMapComponent` and the URL helpers that format `kUrlFormatPlaceholder`. The goal is to remove these redundant temporaries so the code reads more directly, with behaviour unchanged.

In `AppMapMarkerTracer`, `getMapComponent` stores the result of `formatParameterizedName(data)` in `component` and then returns it. `getUrl` copies `kUrlFormatPlaceholder` into a local `statement` just to pass it to `INameFormatter_format`. Neither variable adds meaning or serves as a debugging point. Returning the expression directly, and passing the constant inline, is the smallest cleanup. I keep the methods themselves instead of inlining `getMapComponent` at its callers, because the named method documents intent. The same `statement` pattern exists in `AppMapEnablingTracer`, and I apply the identical edit there.

The change is purely cosmetic. The null check on the custom formatter still happens first, and the fallback to `kNoUrlFormatterResult` is untouched. Argument order to `INameFormatter_format` stays the same. Existing tests covering URL formatting, both with and without a custom formatter, and component naming should pass unchanged. No new test is needed beyond confirming the formatted outputs stay identical.